The feedback send handler reads the name, e-mail and description from the feedback screen's binding using field names that the binding class does not have, so the project no longer compiles. Sending feedback should read those three fields from the current binding again.

When the send button is clicked, FeedbackClickListener builds a params map. It reads name, email and description from activity.binding as nameEditText, emailEditText and descriptionEditText. It reads type from activity.draftText. The feedback screen's binding now names those EditTexts mEditTextName, mEditTextEmail and mEditTextDescription, so the old references no longer resolve. Other listeners, such as the keyword selector and the wallet balance handler, are moving to the same m-prefixed names.

The fix is to point each read at the matching new field and leave everything else alone: the null checks on binding that throw on an uninitialized property, the type coming from draftText, and the lazy creation of the shared ApiClient. I would not add aliases on the binding, because that would keep two names per view. I still need to check the rest of this class and other callers for leftover old names. A test should fill the three fields, click send, and assert that params carries those strings under "name", "email" and "description".